The Module interface, like its sibling model classes, spells out every type with its full package name, such as org.eclipse.emf.ecore.EObject and org.eclipse.jst.j2ee.application.Application. This makes the signatures hard to read and review. The code should use imports and short type names, with no change to the API.

Right now Module extends org.eclipse.emf.ecore.EObject by its full name. getApplication, setApplication, getAnnotationMergedAltDD and getFragmentMergedAltDD also name their types in full. Application lives in the same package, so its qualifier is just noise. EObject is the only outside type, so a single import of org.eclipse.emf.ecore.EObject covers everything. The signatures, the Javadoc comments on the two merged-descriptor getters and the method order all stay the same. Callers and implementers see no difference.

I could leave the interface alone, but ModuleImpl, ApplicationBinding, ApplicationBindingImpl and the package impl classes are getting the same cleanup. Keeping the style consistent across them is worth doing. The edge case to watch is a name clash: nothing else called EObject or Application is in scope here, so the short names resolve to the same types. No behaviour changes, so the only check needed is that everything compiles and the existing model tests still pass.